The video ad view has fallen out of step with the shared pieces it relies on. Extension buttons (skip, brand and action buttons) are built, dispatched and toggled clickable according to a field that no longer carries their behaviour code. The HTTP request callbacks and the multi-window browser helper have also been renamed elsewhere. As a result the view does not build against the current shared code, and its buttons would misbehave. The view needs to use the current behaviour code, callbacks and helper, so that skipping, brand click-through and tracking work again.

Right now `BratanorVideoAd` decides everything about an extension button from `config.type`. `onExtensionButtonClick` treats 30000 as a skip request, which goes through the skip tag when one exists. It treats 20000 as a "Brand" click that uses the button's own `clickThroughUrl`, `clickTrackingUrl` and `impressionUrl`. Any other code becomes an "Action" click that falls back to the ad's video URLs. The build loop switches on `ex.type` over the 1000x cases and the others. It attaches the brand click listener only when the code is 20000. The clickable toggle also touches only 20000 buttons.

`AdConfig` now probably carries this behaviour code in `action`. `type` is probably left for something else, because the info log still prints `ex.type` next to the label and description. While we keep reading `type`, every branch is keyed on the wrong value. So I'll move all five comparisons and the switch to `config.action` and `ex.action`. I'll leave the log line as it is, since that field still exists.

The rest of the work is catching up with renames. `HttpRequester.HttpRequestListener` now names its callbacks `onError` and `onSuccess`, not `onRequestError` and `onRequestSuccess`. The anonymous `requestListener` has `@Override` on both methods, so the old names would fail to compile instead of quietly never being called. I'll rename both methods and keep their bodies unchanged, including the log text that still says "onRequestError"/"onRequestSuccess". Likewise, the multi-window path in the browser-launch method has to call `CommonUtils.changeMultiWindowBrowser` instead of `changeMultiWindowBrowser2`. Its arguments stay the same: the parsed `Uri` and the context cast to `Activity`. The cast still assumes an Activity context, and this change leaves that alone. I still need to check that the single helper really takes `(Uri, Activity)`, and whether any other caller of the old name or of the listener methods needs the same edit.

I considered two other routes: keeping `type` and mapping it to `action` inside `AdConfig`, or adding a compatibility alias for the old helper name. Either one would keep two names for the same idea alive. Reading `action` directly at each use keeps the view in line with how the config is filled now.

There is one edge case. If a config arrives without an action value, it will likely default to zero. Then it matches none of 30000, 20000 or the 1000x cases, and it takes the default or "Action" path. The behaviour of 99999 buttons is also unchanged: the clickable toggle still ignores them. A test should build configs with action 30000, 20000 and an ordinary action code, and check three things. A 30000 button goes down the skip path. A 20000 button reports "Brand", uses its own URLs and follows `setClickable`. Other codes report "Action" with the ad's video URLs. The test should also feed the listener's `onError` and `onSuccess` and confirm the response-code switches are reached.